EnrrutarActivity does not compile. It imports RemoteApi from the utilidad package, but that interface now lives under utilidad.api. It also calls methods on FragmentTransaction and the support ActionBar through short, unclear names (c, i, u) that these classes do not expose. The screen has to build again so the routing view can host ClientRouteFragment and show an up arrow in the toolbar.

Right now the activity imports com.velvavio.movil.utilidad.RemoteApi. That path is stale because RemoteApi is reached from the api subpackage. When the fragment tag is not yet present in the FragmentManager, the hosting code calls fragmentTransaction.c(...) and then .i(). In the toolbar setup it calls getSupportActionBar().u(true). None of these names belong to the public androidx API. Going by their arguments, they mean add(containerId, fragment, tag), commit(), and setDisplayHomeAsUpEnabled(true). I'm switching to those real calls. A thin wrapper wouldn't help, and replace() would change behaviour: the current intent is to add the fragment only when its tag is missing.

Sibling activities have the same pattern: the client offline screen and the authentication screen use short names (k0, n, s, k) where findFragmentByTag, beginTransaction, replace and hide are meant. Those get the same treatment, and any other RemoteApi importers need their paths updated. The findFragmentByTag guard stays, so recreation doesn't stack duplicate fragments. A test should launch the activity, confirm that exactly one fragment with the tag sits in frameContainer after a rotation, and confirm that the up arrow is enabled.